In MitTrendingAds, the network calls in getAdData, updateDownloadCounter and updateCounter each build a Volley StringRequest but store it in a local variable called jsonObjRequest. The name suggests a JSON object request, which these are not. Anyone reading or changing these methods could wrongly expect JSON parsing or a JSON body. The variable names should say what the requests are, so the code reads honestly. The ad classes should name them the same way, and behaviour must not change at all.

Each of the three methods builds a StringRequest with Request.Method.POST against a URL made from APP_URL. Those URLs are AdsStaticData.GETAD_URL, "updatedownloadcount.php" and "updatecount.php". Each request has a String response listener and a getParams override that returns params, and each is passed to AppController.getInstance().addToRequestQueue inside a try/catch. The local holding it is named jsonObjRequest, probably left over from a JsonObjectRequest pattern. Nothing else in these methods uses JSON request types, so the name is simply misleading.

The fix is a pure rename of the local to stringRequest in each method: at the declaration and at the single addToRequestQueue call that uses it. I'm not changing the type to a JsonObjectRequest to match the old name. The listeners take a String response, so that would change how responses are handled, which is outside this cleanup. Because each variable is local and used only twice, there is no risk of shadowing or of touching another scope. MitGridAds has the same pattern in its getAdData and updateDownloadCounter, so I'll rename those too for consistency. It's worth checking whether other ad classes still use jsonObjRequest for string requests.

The request type, method, URL, listeners, params and queueing all stay as they are, so runtime behaviour is identical. No new test is needed. The check is that the project still compiles and that the existing ad-fetch and counter calls still fire. Any test around these methods should keep passing unchanged, which pins down that nothing beyond the name moved.